The app-start tests under Robolectric do not check that the app notices when it goes to the background and comes back. On a phone, the manifest's startup initializers (WorkManager and the process lifecycle) run before Application.onCreate, but the Robolectric host starts the app without them. That means the app's process-wide lifecycle listener, and the "[App] move to foreground" and "[App] move to background" user traces it writes, are never exercised. I want the test host to start the app the way a phone does, with a test showing that leaving the app and returning is traced in the right order.

Today PhoneStartApp makes up for Robolectric's start order only in part. It runs FirebaseInitProvider's single step before the app's own onCreate. Between tests it clears the Otto bus, NativeGeoLocationManager.instance and the INSTANCE field of the two Room databases. Robolectric creates no content providers before onCreate, so androidx.startup's InitializationProvider has not run when the app starts. The WorkManager and process lifecycle initializers it carries are probably missing at the point where the app registers its lifecycle listener. I will run InitializationProvider in PhoneStartApp before onCreate, next to the Firebase step. I prefer that to calling ProcessLifecycleOwner's setup by hand, because it runs the initializers the manifest actually declares, as a phone would. Robolectric keeps one JVM, so WorkManager and the process lifecycle must start empty for each test. I will close any existing WorkManagerImpl and clear its delegated instance, and reset the startup and lifecycle singletons as well. Otherwise an earlier test's observers and work leak into the next one. I will fold the repeated reflective field clearing into one reset helper.

With WorkManager now present, the app start's delayed monitoring can run. AutomaticRideDetectionTest's exact NotStarted expectation may then see Disabled, so I will relax it to accept any NotRunning state.

The new test in AppStartTest gets the UserTraceLogger from the Hilt singleton component through EntryPoints. It sets up MainActivity_ and expects the foreground trace. It then pauses and stops the activity. ProcessLifecycleOwner reports the background state 700 ms after the last activity pauses, and a plain idle does not advance the clock. So the test idles the main looper for one second and then expects the background trace. Finally it restarts the activity. The traces are newest first, so the test checks that the first foreground entry sits before the background entry in the history.